In both VIP coupon list adapters, the private method named isAuth reads like a boolean query. In fact it checks the stored real-name state and then either prompts verification, proceeds to receive the coupon, or reports that review is pending. It should be renamed so its name says what it does, which keeps the receive flow readable.

In CouponListByVip2Adapter, the click handler routes a coupon claim to isAuth(currentPosition) when isReal is "Y" or when isCheckPhoto is "Y". Otherwise it calls receive directly. isAuth is a void method. It reads "realState" from the shared preferences. An empty value or "F" shows the auth dialog, "S" continues, and anything else means review is still pending. So the "is" prefix misleads: it suggests a pure boolean check, but the method has side effects and can end in a claim. I'll rename it checkAuthAndReceive. That name covers both the gate and the receive, which fits better than something narrower like checkAuth.

This is a pure rename. The branching, the preference key and the dialog stay the same. Both call sites in the click handler must change. CouponListByVipAdapter has the same method and the same call pattern, and its isReal field comment names isAuth, so I'll rename it there too and update that comment. Other references, such as reflection or comments elsewhere, still need a quick search. No behaviour changes, so the existing claim-flow tests should pass unchanged.